The serializers for ProductDetailsDeliveryOption's Item and ItemWithStats variants declare their encoder, composite output and descriptor with unclear short type names (Ej1, jG0, G55) instead of the kotlinx.serialization types they stand for. Other models, such as PaymentFlowActivity's Payload, CardData and SpecifiedCartComplementaryProductsPayload, are being moved onto the library's Encoder, CompositeEncoder and SerialDescriptor names, so this file is now inconsistent and hard to read. The encode path here should use the library types by name. What gets written and read must stay exactly the same.

Today the nested serializer for Item and the one for ItemWithStats each override `e(Ej1 encoder, Object value)`, pass the value to a typed `serialize`, open a structure with `encoder.c(serialDesc)` into a `jG0`, call the matching `write$Self`, and close with `output.b(serialDesc)`. Each serializer keeps its descriptor as a `private static final G55 descriptor` and returns it from `a()`. The three `write$Self` methods take `jG0 output, G55 serialDesc`: the base one, and the ones on Item and ItemWithStats. The base method is empty because ProductDetailsDeliveryOption declares no serialized fields. The subclasses call it first, then write the option at index 0 through `output.B` using BaseDeliveryItemSerializer.INSTANCE. ItemWithStats also looks up its child serializers for the stats.

Nothing here is broken at runtime. The problem is that the encode side is written against names that say nothing. Across the project, matching code in other models is switching to `Encoder`, `CompositeEncoder` and `SerialDescriptor` from kotlinx.serialization. If this file stays behind, it is the odd one out, and anyone reading it has to guess that `jG0` is a composite encoder. I plan to replace the three names with the library types wherever they appear as a parameter, a local or a field, and to drop the `Ej1`, `G55` and `jG0` imports. I will leave the member calls exactly as they are: `c`, `b`, `B`, `a`, `e`. This task changes types only. Renaming methods at the same time would spread into the interfaces these serializers implement, and this file does not control those interfaces.

The decode side also uses an unclear name, `iG0 input = decoder.c(serialDesc)`, and it probably corresponds to CompositeDecoder, which the other files now import. I am keeping this pass to the encode path and the descriptor type, so `iG0`, `Li2` and the other short names stay for now. The `deserialize` bodies only change their local descriptor variable to `SerialDescriptor`. Touching iG0 without confirming what it is would be guessing, so that needs a separate look.

The override is the part I need to check most carefully. `e(Encoder, Object)` only compiles as an override if the serializer interface this class implements declares that parameter type. The same goes for `a()` returning `SerialDescriptor`. Other files already pass kotlinx `Encoder` into their serializers, which suggests the interface uses those types, but I still need to confirm it. I also need to confirm that `c` on Encoder returns CompositeEncoder and that `b` and `B` resolve on CompositeEncoder in this project. The PaymentFlowActivity code assigns `encoder.c(descriptor2)` to a CompositeEncoder, which is encouraging. The static initializer that assigns `descriptor` must produce a value that fits the new field type. That needs a check too, because the other models build theirs with PluginGeneratedSerialDescriptor.

Anything else that calls these `write$Self` methods with a `jG0` or `G55` argument has to move with them. That most likely means the other subclasses of ProductDetailsDeliveryOption that chain into the base `write$Self`. I will search for callers before finishing. The "seen" bitmask comment and the decode logic stay untouched.

A test should pin down that behaviour is unchanged. It should round-trip an Item and an ItemWithStats through JSON and get equal objects back. It should check that the option lands at element index 0. It should confirm that the base write contributes no fields, and that each variant's descriptor is the same instance returned by `a()`. Comparing encoded output against a fixture captured before the type change would catch any accidental reordering.